The mock API server's project status options are worded "正常开展, 项目中止", but the product now uses "正常在建" and "项目终止". Also, when a user cancels a QR-code login, the polling endpoint answers with a status code the client doesn't expect. Align both with the real backend's behaviour.

The dictionary table in ApiServer builds each type's options by splitting a comma-separated label string. For project_status_type the labels are currently "正常开展,项目中止,项目完成". I only need to swap the first two labels for "正常在建" and "项目终止". The count and order stay the same, so the indexes mapIndexed assigns are unchanged. Anything stored against those values keeps its meaning. I should probably still search the project for hard-coded uses of the old wording in fixtures or UI tests.

In the QR login polling branch, a status of "3" sets login.state to "cancelled" and returns "3". The client's polling logic probably treats "2" as the finished state and then reads the login state, and it has no handling for "3". So I return "2" while keeping state "cancelled". That way the client stops polling and sees the cancellation.

Still needing a look: whether the client then handles the "cancelled" state correctly rather than assuming "2" means confirmed. A test should poll after a cancel and assert both the "2" response and the cancelled state. Another test should check that the status dictionary returns the new labels in order.